In the music detail screen, the fullscreen entry and exit code sets and clears a window flag by the bare number 512. Nobody reading it can tell which flag that is, or check that entering and leaving fullscreen work on the same one. It should name the flag. Behaviour must stay the same.

When the player goes to landscape fullscreen, the code sets the window attributes and calls window.addFlags(512). It then hides scrollView and forces landscape. restoreWindowFlags undoes this: it calls window.clearFlags(512), shows scrollView again, forces portrait and calls onPlayerReady. A comment already says the add and the clear must stay paired. With a raw 512 in both places, that pairing can only be checked by comparing numbers. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend past the screen decorations. That fits a fullscreen video layout.

I'll replace both literals with the named constant and leave the rest alone. Since the value is identical, runtime behaviour does not change. Using the constant in both calls also makes the paired set and clear easy to check by eye. I'm not switching to a different fullscreen mechanism such as FLAG_FULLSCREEN or system UI visibility flags, because that would change behaviour. A quick check on a device should still confirm that entering fullscreen lays out edge to edge and that leaving it restores the normal portrait layout.